The display helper loads its text, settings and level tables with three separate hand-written parsers that behave differently. Settings are silently capped at a fixed number of slots. The soft-key commands are kept in an array that is copied on every addition. Commands only reach the game if someone remembers to register the canvas with the helper first. Sound opens its resources by a different route than the rest of the data. I want one consistent way to read these tables and settings without an arbitrary index limit. Soft keys should reach the running canvas with no extra wiring. Sound should load resources the same way as other data.

Today `getText` builds a Hashtable from "id=text" lines, keyed by `Integer.valueOf` of the part before the first `=`, with `|` turned into a newline. `getSetting` parses the same "n=value" shape again, into a `String[16]`. Any line whose number falls outside 0 to 15 is dropped, and lookups outside that range return null. `getLevelNames` finds the first `|` by hand and takes the text before and after it. Three parsers for what is almost one format is the real problem. The 16-slot cap is a hidden limit that nobody will notice until a setting goes missing.

I'll pull the "number=value" loop into one private helper that returns a Hashtable, and use it for both texts and settings. `getSetting` then becomes a plain table lookup. Absent keys still come back as null, as they do now for empty slots, and there is no upper or lower bound any more. One side effect is that settings values now also get `|` turned into a newline. I need to check the settings table for values that contain a bar, because those would change. Lines without an `=` past position zero are still skipped. A key that is not a number still throws, just as `parseInt` did before.

For level lines I'll use the project's `DCLonely.split` with `|` instead of the index arithmetic. The old code would throw on a line with no bar, because `substring(0, -1)` fails. With split, the number of fields follows the line, so a line with extra bars yields more than two entries. Callers that read index 1 still need a look to confirm they tolerate that. I'm also correcting the javadoc: the second field is the resource id of the level's data, not ground sprite data. The other table comments say "Resource id" rather than "Text id", because that is what the constants are.

Commands are stored in an array that `addCommand` grows by one with `System.arraycopy` each time. A `Vector` does this directly, and `clearCommands` can remove each element from `commandOwner` and then call `removeAllElements`. The owner is currently read from `GameCanvas.currentDisplayable()` before the loop and assigned after it. Reading it at the end gives the same result and drops the extra local. The null check on `commandOwner` moves into the loop condition. I'm making the field final because it is never reassigned now.

Routing soft keys through a `target` set by `setTarget` means `DCLonely.startGame` has to remember to call it. `DCLonely` already keeps the live canvas in its `canvas` field, so `commandAction` can read that and do nothing while it is null. That removes the setter and its call in `startGame`. The sound path opens `"/" + id` through `GameCanvas.openResource`. `readAll` in `DCLonely` already uses `Display2.openStream(id)`, so sound should use it too and keep its null check. The sound-on check reads the menu's value now that `getOption` is going away, but that lives in `FixedPoint`.

Tests should pin down several things. A setting at an index above 15 is returned, and a missing index gives null. `getText` turns `|` into a newline and returns "" for an unknown id. A level line splits into its name and resource id. After `clearCommands`, the command list is empty and the old owner no longer holds the commands. `commandAction` is a no-op when no canvas exists yet, and otherwise delivers input type 3 with the command's priority.